The path-string builder (the class that emits one-letter commands m, l, c, x, e) still imports TypeHelper, PointF2, TextBuilder2 and MathHelper from their old packages. Those helpers now live in new packages, so these imports have to point at the new locations, as other files already do. Otherwise the file will not compile.

The builder currently imports TypeHelper from the pd conversion package, PointF2 from pd instances, TextBuilder2 from pd text and MathHelper from pd ms.System. The same helpers are being consolidated elsewhere. TypeHelper moves to the s.internal.conversion package, PointF2 to drawing3, TextBuilder2 to internal.encoding and MathHelper to internal.globalization. Other files such as ShapeLayout and the svgmarker classes are being switched to those exact packages. Those files also had TypeHelper imported from several different old packages (helpers, runtime, conversion), so the goal is one canonical home for each helper.

I'll only repoint the four import lines and leave the annotation imports and the class body alone. The simple class names don't change, so no call sites need edits. A type alias or leftover shim packages would keep the duplicates alive, so I won't use either. I still need to check that the relocated classes expose the same members this builder uses. The check is that the whole module compiles and that any existing tests of the path-string output still pass unchanged.